ReadinessCheck still types its first two dependencies as PrimaryCondition and SecondaryCondition. Related types elsewhere in the codebase are being renamed or moved, so the class should take and store the current types for those two conditions. This keeps callers and wiring compiling and consistent.

Right now ReadinessCheck holds three final fields, conditionA, conditionB and conditionC. Their types are PrimaryCondition, SecondaryCondition and PKCS5PasswordToBytes. The constructor passes each argument to AutoValue_InstallationTokenResult.IconCompatParcelizer with an empty string before use. The first two types are out of step with the renames going on around this class. ProviderRegistry is switching wrapper types in the same way, and LimitedConcurrencyExecutor is renaming a method. So I'm retyping conditionA to Stage, and conditionB to ConditionCheck from the app package, which needs a new import. I'm changing only the types. Field names, parameter names, the PKCS5PasswordToBytes dependency and the null checks in the constructor stay as they are.

The static callCount and branchState counters stay put. I still need to check the rest of the class. Any method that calls into conditionA or conditionB has to find the same methods on Stage and ConditionCheck, or it won't compile. Every place that constructs ReadinessCheck also has to pass the new types. That is probably the dependency wiring, which I'll search for. A test should build ReadinessCheck with a Stage, a ConditionCheck and a PKCS5PasswordToBytes and check that the readiness result is unchanged.